Signing in with Weibo creates a different account every time, because a new Weibo token arrives on each sign-in. Weibo users lose their account after logging out and back in. Separately, leaving the login screen for the main screen should open that screen once and mark the first start as done.

In the Weibo callback, setLoginParams("2", token, remoteUrl) and requestLoginByOther("", "", token, …) both pass the access token where the server expects the user's identity. A token is issued fresh on every authorisation, so the server sees a new user each time, and the saved login parameters carry a value that will not match later. The stable key is the Weibo uid that the callback already has. I will pass String.valueOf(uid) to both calls so the saved login and the server request agree. Deriving some other key from the token would still change whenever the token changes.

In the click handler, one branch starts MainActivity, calls finish(), and then calls goMainActivity(). That helper probably opens main a second time. I will replace the call with AppConfig.getInstance().setFirstOpen(false), so main opens once and the first-start state is cleared.

Tests should cover three things. Logging out and signing in with Weibo again must keep the same uid. A restart must log in from the saved login. Leaving the login screen must give a single main screen.